When a component file is built from an XML file node and initialisation fails, the error is only logged. The constructor still returns a half-built object: name and dir may be partly set and filesV stays empty. A later getFileV call then dies with IndexOutOfBoundsException, far from the real cause. Such failures should surface at construction time instead.

Right now init wraps the setup of the file node in a try block that catches Exception and calls Log.error, then simply returns. Since the constructor of CmptFileBusiness delegates to init, callers get an object whose name or dir may be only partly set and whose filesV list has nothing in it. getFileV probably indexes into filesV, so the real problem appears later as an IndexOutOfBoundsException with no link to the original error. The doc comments on the constructor and on init even describe this swallowing.

I want to keep the logging but rethrow afterwards. Both init and the constructor already declare AIException, so an AIException can be rethrown as it is. Any other checked or unchecked exception gets wrapped in RuntimeException, which keeps the signatures unchanged. I prefer this over dropping the try block, because the log entry stays. Callers that relied on a silent partial object need a look. The two comments must now say that errors are logged and rethrown. A test should check that a bad file node makes the constructor throw. It should also check that an AIException comes out as the same instance and is not wrapped.